In the token refresh handling, the code casts the response body to Auth twice before reading accessToken and expiresIn, even though the body is probably already typed that way. These redundant casts and the extra import clutter the code and trigger compiler warnings. Clean them up without changing behaviour.

In the successful-response branch of AuthRepositoryImpl, accessToken and expiresIn are read from response.body(), which is cast to Auth? first each time. If the Retrofit call already returns a Response typed on Auth, which it probably does, these casts are no-ops that only produce "no cast needed" warnings. The Auth import probably exists only for those casts, so dropping them makes the import unused, and it goes too. I need to check that the declared response type really is Auth, because otherwise the casts carry meaning.

Behaviour must stay the same. A null body still yields a null access token, and expiresIn still falls back to 60. The token time is still taken on receipt, from this device's clock. The same cleanup runs through related files, such as needless safe calls and a declaration split from its assignment. A test should pin that a missing body stores a null token with a 60 expiry and still returns true.